After Tidal login, the app does not reliably pick between the home screen and the login screen. It checks the account's name to read the login state, but that state now comes back in its own message field. Routing should follow the reported state: signed in, "not login", or "action timeout".

TidalLoginResultRunnable branches on account.name. "Auto_Define" saves the login status through TidalAccount.saveLoginStatus and shows the home fragment. "not login" shows the content layout and replaces the view with TidalLoginFragment. "action timeout" clears the back stack and goes to the login fragment. The login-state replies probably now carry the state in a msg field, as the Rhapsody test's item does with msg "Auto_Define" or "not login". A username could then be a real name, or empty for a signed-out reply, so comparing name would send signed-in users down the wrong branch. The fix is to compare account.msg in all three branches and keep each branch's body unchanged.

The Tidal account type needs a msg field that the reply parser fills, and I still need to check that. If msg can be null, calling equals on it would throw, so the parser should default it. A test should check that each of the three msg values leads to the right fragment.